The data binding classes for several layouts, including the product select dialog binding, mark their nullable parameters and getters with a qualified `annotations.Nullable` (or `annotation.Nullable` in one class). Those names probably do not resolve to any real annotation type, so the classes likely fail to compile and nullability tools cannot read the intent. Every nullable marker in these bindings should refer to the standard AndroidX `Nullable` annotation. The nullability meaning and the runtime behaviour of `inflate`, `bind`, `getProduct` and `setProduct` must stay as they are.

In ProductSelectDialogBinding, every place that accepts or returns null uses the fully qualified `@annotations.Nullable`. That covers the abstract `setProduct` parameter, the `getProduct` getter, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. Probably no `annotations` package with a `Nullable` type exists in the project or its dependencies. If so, javac rejects each of these uses, and lint or Kotlin callers get no usable nullability signal. `@NonNull` is written unqualified and resolves through an import, which I leave alone.

I plan to write `@androidx.annotation.Nullable` fully qualified everywhere. A simpler option is importing `androidx.annotation.Nullable` and using the short name. The qualified form is safer because it cannot clash with another `Nullable` that might already be imported in these files. It also keeps the change to exactly the marker tokens. The bodies are untouched. Every `inflate` still ends in `ViewDataBinding.inflateInternal` with `R.layout.item_product_select_dialog`, the no-parent overload still passes `null, false`, and `bind` still casts the result of `ViewDataBinding.bind`. Behaviour does not change. Only the annotation's identity does.

The edge cases are the less obvious positions. One is the annotation on the `getProduct` return type, placed above the method. Another is the abstract setter, whose documentation already says null is accepted. A third is the `component` parameter on the deprecated overloads. I need to catch each of these, not just the `inflate` parameters. The same fix applies in other bindings. AdeventTextInfoBinding and ShoppingFilterSliderBinding use the `annotations` spelling. VideoProductContainerBinding uses `annotation.Nullable` on its `bind`, its `inflate` overloads, its `getPlusItem` and `getProduct` getters, and its abstract setters. The remaining bindings still need a look for either spelling.

For verification, the module should compile cleanly. A search for `@annotations.Nullable` and `@annotation.Nullable` across the sources should return nothing. A test, or lint run, should confirm that `getProduct()` and the setters are seen as nullable, for example that Kotlin callers see nullable types. Inflating and binding should still produce the binding for the expected layout.